The test class for Update_To_Android_6 has a private helper, startFromLauncher, that only forwards to launch().get() and adds a layer readers have to trace through. Remove this indirection so each test shows plainly how the activity is started, with no change in test behaviour.

Right now startFromLauncher() just returns launch().get(), and launch() builds the activity through Robolectric.buildActivity(type, launch).setup(). It has two callers. One is start(), which casts the result to Update_To_Android_6. The other is launcherEntryStartsTheActivityWithTheScreenKeptOn, which keeps it as a plain Activity. Its name suggests a distinct launcher path, but it does nothing beyond launch().get(). I'm inlining it at both call sites and deleting it rather than renaming it, because a one-line wrapper with two callers doesn't earn its place.

Behaviour stays identical. start() still returns the cast activity. The launcher test still gets an Activity and checks instanceof Update_To_Android_6 and isResumed(), so its assertions stay meaningful. The Activity import is still used by that test, so imports need no change. No production code is touched, and nothing new needs testing. The existing tests passing unchanged is the check.